The report-outage dashboard holder no longer matches the code around it. The screen and the reducer now work with the sealed ReportOutageState variants: Initial, Accounts, FiberServices, EditingPhone and Review. They read the contact as a phone number, and they expect the holder to take the general Analytics interface. The holder still speaks its older dashboard types, so the screen cannot route its states and the flow breaks. The holder should start in the initial outage state, build the same variants the screen draws, and accept any Analytics implementation, so that the report-outage flow works end to end.

Right now DashboardStateHolder seeds mutableState with InitialDashboardState and mutableFormState with InitialFormState. It builds ReportOutageVariant, ReportOutageServiceSelection and the Empty and Filled variants. selectItemVariant branches on report.getContact(). refreshDashboard casts state.getValue() to DashboardState and hands it to a DashboardRefreshContinuation. The constructor asks for a LocationRepository and the concrete DefaultAnalytics. The composables now collect the holder's state and formState through the view model, and AnimatedRouteContent branches on ReportOutageState.Initial, Loading, Accounts, FiberServices and EditingPhone. So anything this holder emits falls through to the empty group and draws nothing. That mismatch is the real bug.

The reducer sets the contract I have to meet. OutageStateReducer takes the action, a ReportOutageState snapshot and a DashboardStateHolder, and it is itself the suspend block for FlowKt.flow. On AccountSelected it calls DashboardStateHolder.buildAccountItem with a phone number, locations and items. It emits the result into repository.stateUpdates rather than into its own collector. It also calls selectItemVariant with a phone number. So I need the holder to expose a shared flow for those updates. refreshDashboard has to build an OutageStateReducer from the same pre-flow snapshot and keep routing output into mutableState through ComposeJava.catchFlow with the FlowErrorHandler.

I could rewrite refreshDashboard so the account-selected result goes straight into mutableState. The reducer already decides that this result takes a separate path, though, so a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND is the simplest match. The catch is that this kind of shared flow drops values when nobody is subscribed. Whatever collects stateUpdates has to be running before the first AccountSelected arrives. I still need to check which of the two launched coroutines, ReportOutageRefresh or ReportOutageDismissContinuation, collects it and forwards it into mutableState. Both are started in the constructor and now take only the holder, so their classes need matching constructors.

The branching in buildAccountItem stays as it is. A fiber account with more than one service and no entry in the map goes to FiberServices, with a report built with flag 24. Otherwise the services are the account's own list when there is exactly one, the mapped list, or an empty list, and selectItemVariant decides the state. A null text still turns into an empty value. That is a case to keep: an empty phone number must land on EditingPhone and any other value on Review. The form state starts as ReportOutageEvent.Loading, and the screen probably reads it as the submit state. Widening the analytics parameter to Analytics drops the DefaultAnalytics import. The dependency becomes a RetryConfig but keeps the field name locationRepository, so callers and continuations that read the field keep compiling. The name is unclear now and worth a rename later.

Other places have to move with this. The view model's reportOutageState has to be this holder, and the composables switch to collecting state and formState. AnimatedRouteContent takes its new callback types. Whoever constructs the holder has to pass a RetryConfig, and any dependency-injection wiring needs updating. FiberOutageReport has to accept the same positional arguments and flag values the old report type took, and it has to expose getPhoneNumber.

A test should check that a fresh holder reports ReportOutageState.Initial and ReportOutageEvent.Loading. It should check that selectItemVariant returns EditingPhone for an empty phone number and Review otherwise. It should check that a multi-service fiber account with no stored services yields FiberServices. Last, it should check that an AccountSelected action delivered through refreshDashboard ends up as the holder's state, which shows that stateUpdates has a live collector at that point.